Every screen that extends BaseActivity currently builds a notification bar helper in onCreate and registers and unregisters it on every resume and pause. This happens even on screens that never give it a layout to show bars in. Those screens do this work for nothing and may end up listening for bars they can never display. Only screens that opt in by providing a notification layout should take part. Screens that provide none should simply show no bars and should behave normally otherwise.

Right now onCreate always constructs notificationBarUtils with this activity. onResume unconditionally calls register() and onPause calls unregister(). setNotificationLayout only passes a layout into an object that already exists. So the helper's lifecycle is tied to every BaseActivity, whether or not a subclass ever calls setNotificationLayout. I want to create the helper lazily inside setNotificationLayout, the one point where a screen says it wants bars. Because of that, onResume and onPause must null-check before calling register and unregister. I prefer this to keeping eager creation and adding a "has layout" flag, because a null field already carries that meaning without a second piece of state. I also update the Javadoc to say screens that set none show no bars.

There are edge cases. If a subclass calls setNotificationLayout after onResume has already run, the helper exists but is not registered until the next resume. Subclasses probably call it in onCreate, but I should check the callers. A second call reuses the existing instance and just swaps the layout. Other code that touches notificationBarUtils directly would also need the null guard, so that needs a look. Tests should cover three things: a BaseActivity subclass that never sets a layout goes through resume and pause without a crash, one that sets a layout gets register and unregister calls, and a second setNotificationLayout call reuses the same helper instance.